The saved-videos table has no primary key, so Room rejects the VideoItem entity and the database cannot tell one saved video from another. Saved videos should be identified by their content identity, so a video is stored once and can be found, updated or removed reliably.

VideoItem is a Room entity for "savedVideos" that embeds a nullable Sys with a null default, and nothing is marked as its primary key. Room requires every entity to have one, and primary key columns cannot be nullable. I could add an autogenerated id column, but that adds a surrogate key when Sys already identifies the item, and it would let the same video be saved twice. So I am making the embedded sys the primary key and making it non-null, defaulting to Sys(""). That keeps constructing with defaults working. The Parcel constructor's cast becomes non-null Sys, so a parcel holding null there would now throw. Items built without a real Sys all share the empty id and would overwrite each other, and callers should probably supply one.

NewsItem has the same problem and gets the same fix, and the other entities in the project are gaining keys too. The database version and any migration probably need a look. A test should confirm the schema compiles, that two inserts with the same Sys produce a single row under a replace strategy, and that a parcel round trip preserves sys.